The same provider type is declared in several unrelated packages, so factories, component providers and memoizing wrappers cannot be passed to one another or to dagger's helpers. We need one shared provider type used everywhere, and the memoizing wrapper should accept any standard javax.inject provider.

Today DoubleCheck imports Provider2 from a providers package, while other classes import it from inject, di, provision, provider or P6. These are separate types, so a factory built against one cannot be wrapped or injected where another is expected. I am moving everything onto a single app.inject.Provider2. Its documentation says it extends P6.a_2, described as javax.inject.Provider, so dagger's helpers can take it directly. Every class that imports one of the old variants needs its import switched, including ViewProvider and ContextProvider in app.training2.

For DoubleCheck I widen the delegate field, the constructor and provider() to accept javax.inject.Provider instead of Provider2. That way it can memoize any provider, not only ours, and it still returns a Provider2. Because the delegate's static type is now the wider interface, returning an existing DoubleCheck unchanged needs an explicit cast to Provider2. The cast holds because DoubleCheck implements Provider2. The rest of the class probably only calls delegate.get(), which the wider type still has, but I should confirm that. A test should check two things: passing an existing DoubleCheck returns the same instance rather than wrapping it twice, and wrapping a plain javax provider gives back a Provider2 whose later get() calls return the first result.